When the store is moved and a copy already exists at the destination, the existing copy is deleted even if backing it up failed. That can lose user data. If the backup cannot be written, the move should stop and the existing copy should stay untouched.

Right now, when toD already exists, the code calls backup to pack it into "backup_pribero.bak" two levels up. It then calls FileDeleter.delete(toD) without condition. backup is used as a plain statement, so the caller has no way to tell whether the archive was written. Any failure inside it, probably an IOException while packing, is invisible at this point, and the only copy is removed right after. I want the backup step to report success. I'll build it on JarHelper(...).process(), print the IOException the way the copy step already does, and return false on failure. The caller then returns early and skips both the delete and the copy.

I'm choosing early return over throwing because the method's other error paths only print stack traces, and callers probably don't expect exceptions. I still need to check whether the old backup has any other callers before I leave it alone. A test should make the archive write fail, for example with an unwritable target directory. It should then assert that toD and its contents still exist, and that nothing from the source was copied over.